The launcher's settings code reads inconsistently with the rest of the project. Its doc comments begin with a Doxygen-style "@brief" tag that Javadoc does not use, so the summaries render with a stray tag. It also spells out java.util.List and java.util.ArrayList in full even though the file already imports both. The file should read cleanly and uniformly, with plain Javadoc summaries and the imported short type names, as part of a wider tidy-up across the app. How the settings behave must not change.

The Settings class carries several Javadoc blocks whose first line starts with "@brief". These are on the class, on Option, on OPTIONS, on the INTS/BOOLS pair, on apply and on put. Javadoc has no such tag, so the summary sentence ends up attached to an unknown tag rather than standing as the description. Other files in the app are getting the same treatment, such as the menu-sounds class. Separately, INTS, BOOLS and the put signature write java.util.List and java.util.ArrayList by their full names, yet the file already imports java.util.ArrayList and java.util.List. The qualified names are redundant noise.

The fix is purely textual. I drop "@brief " and keep each sentence as the plain summary. I leave the remaining Javadoc alone, including the "@param game" line on apply and the explanatory paragraphs under Option and put. I switch the five qualified type uses to the short imported names. I could have removed the imports and kept the qualified names instead, but the imports exist and the rest of the file probably relies on them, so using them is the consistent choice.

Behaviour cannot change. The types are identical, INTS and BOOLS are still filled in the static block in OPTIONS order, and put keeps its parameters. Since nothing functional moves, no new test is needed. It is enough that the file compiles and that existing checks of apply and put, if any, still pass. It is worth a quick search of the file for any other "@brief" or fully qualified java.util uses I might have missed.